The request callback interface is named ResultCallback2. The name says nothing about its role, and it is easy to confuse with the separate ResultCallback, which is used for other results. Give the callback for network and cache requests a name that states its purpose. Every request class, caller and test should use the new name.

BaseRequest keeps a ResultCallback2<T> and takes it in its constructor. TagInfoRequest, HomepageLoadRequest, ArticleListRequest and ChannelPlaylistRequest pass theirs through to it. Callers such as StartupTasks, AppConfig and NetworkErrorActivity hand in anonymous ResultCallback2 instances that override onSuccess. AppConfig also imports the unrelated ResultCallback, so the two names appear side by side and are easy to mix up. I am renaming the type to RequestCallback, which ties it to BaseRequest. I prefer a rename to merging it into ResultCallback, because the two probably have different methods, and AppConfig still needs ResultCallback for results delivered on the main thread.

This is a pure rename. The method names and generics stay the same, and so does each cache policy argument. The interface file in com.altatro.common.callback has to be renamed too, and every remaining reference needs updating. I'll search the project for ResultCallback2 to find them. No new test is needed: BaseRequestTest's Answer switches to implementing RequestCallback, and compiling the project confirms that nothing still uses the old name.